The crash reporting code still returns the unit result through the unclear `c2.j.a` reference instead of the standard Kotlin unit value. Other coroutine bodies across the app are moving to the standard Kotlin unit value. The crash reporter should follow, so the code reads consistently and is easier to maintain.

CrashReporter currently seeds its `result` variable with `c2.j.a` after parsing the crash file. After the upload step, when the awaited value is not `h2.a_2.COROUTINE_SUSPENDED`, it returns `c2.j.a` again. That name says nothing about what it is, even though it plays the role of Kotlin's unit. The sibling job classes are switching to `Unit.INSTANCE`, so this file should use the same value in both places and import `kotlin.Unit`.

I'm keeping the scope narrow. Other unclear types here, such as `h2.a_2`, stay untouched, because renaming them would spread the change well beyond the unit value. Behaviour should not change as long as `c2.j.a` and `Unit.INSTANCE` are the same object. Callers that compare the result by identity would notice otherwise, so that needs a check.

A test should confirm two things. An unparseable crash file is still deleted and yields unit. A completed upload also returns unit, not the suspension marker.